Image and preview URLs are hardcoded in many screens, and the hosts differ from screen to screen. The 3D product preview builds its URL from one fixed host. The app should build these URLs from a single shared API base, so changing environments or hosts does not mean editing every call site.

Right now the product 3D display fragment builds its preview URL by calling buildPreviewUrl(albumId, index) on a literal host string. It then sizes that URL with toUriWithSize(TRANSPARENT_IMAGE_PREVIEW_HEIGHT). The same thing happens in sharing, album cards, news, faces, profile photos and the projects 3D fragment, and they use several different hardcoded hosts. That scatter is the real problem: no single place decides where the app talks to. I want every call site to read one shared value, ApiBaseUrl.value, and keep the existing path-building helpers unchanged.

I don't want to pass a base URL parameter through each fragment, because that would spread the plumbing everywhere. In this file the change is just swapping the receiver. The value probably keeps the trailing "/api/2.0/api/"-style suffix that buildPreviewUrl expects, but I still need to check that. The call sites that concatenate strings, such as news and profile photos, depend on that trailing slash. A test should check that the preview URL is built from the configured base.